The UI lambdas return the Kotlin unit value through an unclear alias, `CY.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the composable wrappers harder to read and ties them to an opaque helper. They should return the standard unit object directly, with no change in behaviour.

`TextFieldLayoutContent.invoke` forwards its arguments to `SettingKeyFactory.tuningEditor` and then returns `CY.a`. The name tells a reader nothing, and the class imports `app.ui.CY` only for that one return value. The coroutine classes in the same package even assign `CY.a` to a `kotlin.Unit` local, which suggests it holds the unit object under a meaningless name. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I'm not introducing a local wrapper constant, because that would only move the opacity somewhere else.

The call to `tuningEditor` stays exactly as it is. Its comment warns that neighbouring parameters of the same type would silently swap, so I won't touch the argument order. The same substitution is needed across the other lambda classes that return `CY.a`. After that I should check whether `CY` still has any users. A test should confirm that `invoke` still calls `tuningEditor` with the arguments unchanged and returns `Unit.INSTANCE`.